SearchModel's shared instance is becoming a Kotlin property named `instance` instead of a `getInstance()` method. Every caller, including the search result screen, must reach the same shared model through the new form. Cached search results must still appear without waiting for an event.

Today the result fragment calls SearchModel.getInstance() twice: in initViews and in onResume. Each time it reads mDoSearchDataCache and, if it is not null, passes it to handleResult. That lets a search that finished before the view existed still be drawn. Once SearchModel exposes its singleton as an `instance` property, these calls no longer fit. I switch both to SearchModel.instance and keep the null check and the handleResult call exactly as they are. The comment about the harmless double draw on first show still holds.

I could keep a getInstance() wrapper beside the property. But one access form is clearer, and the Kotlin callers need to change anyway. That covers SearchSuggestFragment, both view holders, CategoryModule and the two "search more" activities. Any Java callers still need a look, since they may depend on a static accessor being kept. What matters is that every caller gets the same object, so the cache this fragment reads is the one the search wrote. A test should check that a cached result is drawn both when the view is created and on resume.